Our dp-to-pixel conversion is scattered across several differently named helpers: `dp2px`, `dpToPx`, and a few `DimenUtils` variants with odd signatures. Views like the dashed-line frame layout use one helper and neighbouring views use another. I want each call site to use a single shared helper so sizing stays consistent and easy to find. The drawn sizes should not change.

This layout draws a dashed vertical line in `dispatchDraw`, placed 15dp from the left. Its paint uses a 1dp stroke and a `DashPathEffect` with 4dp dashes and 4dp gaps, each truncated to whole pixels with `toInt().toFloat()`. Every dimension goes through `resources.dp2px` from `com.util`. A sibling view, `VodReleaseTgView`, draws the same line with `com.ext.dpToPx`, and `XuFrameLayout` also uses `dp2px`. That is the duplication I want to remove. The extension-style call sites, here and in those two views, move to `com.dimen.dp`, and the file keeps its same arguments. Files that called `DimenUtils` move to `DimensionUtils.dpToPx`. A one-word swap keeps the change mechanical and low-risk, instead of reshaping each call site.

I'm keeping the `toInt()` truncation on the dash lengths as it is, because the comment documents it and changing it would alter the rendering. I still need to confirm that `dp` accepts both `Float` and `Int` arguments and returns a `Float`. The code calls `dp(1f)` and `dp(15f)` and assigns them directly to `strokeWidth` and `lineX`. It also calls `dp(4)` and applies `toInt()` to it. I also need to check that `dp` uses the same density math as `dp2px`. A test should pin down that stroke width, dash intervals and line X come out to the same pixel values as before on a couple of densities.